Every network call in the study room presenter talks to the request object through two single-letter methods, `a(...)` to attach the API and `d(...)` to send it with a callback. Nobody reading the presenter can tell what those calls do without opening the request class. The request class is getting readable method names, `setApi` and `request`, and the presenter should use them everywhere it builds a request. Behaviour must not change: the same APIs are sent with the same callbacks, including the places that pass no callback at all.

Right now each server interaction in StudyRoomPresenter follows the same two-step shape. It gets an ApiRequest from RequestFactory.requestFor, bound either to the presenter or to AppUtils.application. It then calls `a` with a concrete API object such as RoomMemeberApi, KickOutApi, StartStudyApi, TargetChangeApi, CheckOldRoomApi, EndStudyApi, RoomInfoApi, RoomStudyUserInfoApi, UserVideoMuteApi, RoomUserInfoApi, SignOutStudyRomApi or UserRestApi. Finally it calls `d` with a ResponseCallback, a StudyRoomJoinCallback, or null. The names `a` and `d` say nothing. It is unclear why they are called that, and they make the presenter hard to review.

The ApiRequest class is taking on meaningful names for these two operations: `setApi` for attaching the API and `request` for firing it with a callback. Once those exist, the old single-letter calls here either stop compiling or become dead aliases. So the presenter has to move over at every call site. I'm treating this as a pure rename. Each site keeps the same API object, the same constructor arguments and the same callback instance. I don't restructure anything around it.

I could have added a convenience method that takes the API and callback together, or wrapped the pattern in a helper inside the presenter, since the same two lines repeat fifteen times. I'm not doing that now. A helper would change the call shape at every site and mix a refactor into what should be a mechanical rename. Keeping the two-call form means each site maps one-to-one and the review stays trivial.

A few edge cases need care. Several sites pass null as the callback: sendKickOutUserToServer, endStudyOldRoom, notifySeverMute, signOutRoom and the rest-state update. The renamed `request` must still accept null the way `d` did. I'll need to confirm that in ApiRequest rather than assume it. The endStudy path builds its callback as `new ResponseCallback(true)`, and that constructor argument has to stay untouched. The requests built against AppUtils.application instead of the presenter also stay bound that way. That is probably so end-study and sign-out calls outlive the presenter. The local variable name request2 in endStudy and onlyRequestEndStudy now shadows nothing but reads a little oddly next to a method called `request`. It still compiles, so I leave it.

Beyond this file, the other users of ApiRequest across the project need the same rename, or the build breaks wherever `a` and `d` are still called. Any other files that call these methods still need a look. That probably includes other presenters, and possibly any code that subclasses or mocks ApiRequest. If ApiRequest is an interface with other implementations, each of those needs the new method names too.

For testing, the useful thing to pin down is that behaviour is identical. A test with a fake or spy ApiRequest injected through RequestFactory could confirm three things. First, each presenter entry point attaches exactly the expected API type with the right arguments: roomId and uid for kick-out, 2 versus 1 for the mute flag, 1 versus 2 for rest. Second, it then sends exactly once. Third, it sends with a null callback where none was given before. A compile-level check that nothing in the project still references the old method names also covers most of the risk.